The grass-seeds test in the client load test also checks that exactly three entries are registered in the entity list. That assertion is unrelated to seed drops and is fragile. Mob checks should live in one focused test that also covers spawn-egg colours and textures.

Right now `grassDropsTheSeedsByDefault` asserts that `ForgeHooks.getGrassSeed` returns our `EMItems.seeds`. It also asserts that `EntityList.field_75626_c` has size 3. That second check has nothing to do with grass. It only counts entries and says nothing about which mobs exist or whether they work. It also breaks whenever registration changes, even if behaviour is fine. The mob beacon test now goes through each of the cow, golem and wolf by class. It looks up the egg, checks both colours, spawns the mob from its id and checks its texture. That covers registration far better than a count, so I'm dropping the count here rather than updating the number.

With that line gone, the `EntityList` import is unused, so it goes too. The seed assertion stays as it is. In the same spirit, the tooltip-size checks in the explosives and potion tests move into one names-and-tooltips test that also checks the wording. The import cleanup in those files needs a look so nothing is left unused.